The talent "add work" screen, like several sibling activities, uses throwaway or cryptic local names: country_list and c_array in the country-list response handler, pcategory as the parameter of fetchSecondaryCategories, mInflater and linearLayout in the gallery-option dialog, and dataObject and object in the category-parsing loops. These make the code harder to read and review. The identifiers should describe what they hold, with no change in behaviour. The request keys, the order of the parallel code and name lists, and the category lists should all stay as they are today.

Today, when the country list comes back with result "OK", the handler reads the "country_list" string into country_list, parses it into c_array, and walks it index by index. Codes and names are appended in the same loop, and the comment notes that index i lines up across both lists, which live on the app object and are reused by onCreate. fetchSecondaryCategories takes pcategory and puts it under the "primary_category" key. The options dialog creates mInflater, inflates gallery_option_select into a variable called linearLayout, and sets it as the view before requestWindowFeature is called, which must happen before show(). The primary and secondary parsing loops turn each element into a string (dataObject), re-parse that into a JSONObject (object), and build a CategoryItem.

None of this is broken. The names just hide intent. "object" is vague. "linearLayout" guesses at the root type of a layout it doesn't control. "c_array" and "pcategory" are abbreviations. The fix is to rename: countryList and countryArray, primaryCategory, optionsView, and categoryJson. For the dialog I drop the mInflater local and call getLayoutInflater().inflate(...) inline, because the inflater is used only once. In the parsing loops I fold the intermediate string into the JSONObject constructor, since dataObject is never read again. I considered switching to jsonArray.getJSONObject(i), but that could behave differently from toString-then-parse if an element isn't already a JSONObject, so I keep the existing conversion. The loop headers also stay as they are, including the for loops with no increment in the header, because the increment probably lives further down the body. Touching that is out of scope for a rename.

Edge cases are minimal. The "primary_category" key string and the "method" values stay exactly the same, and only the Java parameter name changes. Renaming fetchSecondaryCategories' parameter doesn't affect its callers, since Java passes arguments by position. I still need to confirm that nothing else in the file refers to the old local names, and that no other variable in scope is already named optionsView or categoryJson.

The same kind of cleanup is going into sibling activities such as the story share, stories and talent-add-talent screens, so the naming should stay consistent with those. For a test, I'd pin down that the country codes and names lists still come out the same length with matching indexes, and that the primary and secondary category lists hold the same CategoryItems as before for a fixed response. The dialog should still inflate gallery_option_select and show it with no title.